When this switch branch receives the old and new lists along with the preferences store, the coroutine it launches does not write the preferences. The list change is therefore probably lost. It should start the real preference update so the stored settings follow the lists.

Today this branch casts `second` to `ConfigStore` and casts `value` and `other` to lists. It then launches `UnwrittenAction(list, otherList, prefs, null, (byte) 4)` on `scope` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and returns `unit`. Elsewhere, `UnwrittenAction` serves as a neutral content lambda for a button body. So it is a generic no-op body, not something that writes preferences. That is why the launch likely has no effect on `prefs`.

I keep the call shape exactly as it is: same scope, same context, same start mode, a fire-and-forget launch, and the same argument order of old list, new list, store, null continuation and kind 4. Only the launched task changes, to `PrefsUpdateTask`. I update the comment to name it. Running the work inline instead would block the caller, which the comment says should return once the launch is issued.

I still need to check that `PrefsUpdateTask` takes `(List, List, ConfigStore, Continuation, byte)` and that kind 4 selects the update path. A test should pin down three things: `prefs` gets written from the two lists, the old and new lists are not swapped, and the branch returns `unit` without waiting.